The raycaster tests assert the death counter and reputation right after the window closes, as if the server applies the effects of game_close at that same moment. It actually does the work at its next tick, so the tests should let that tick run first and confirm it happens.

Right now, after the game window closes, the tests check that the client sent "C->S joke:game_close" and then read worldVars().death_counter and vars().reputation straight away. That bakes in the idea that the counters change in the same step as the close packet. On the real server the packet is only handled at the next tick, so any check made before that tick is reading stale values. The other test suites are moving the same way: they drive everything through run(...) commands and the traced output instead of poking server state directly.

In the door test I run "tick 1" and assert that its output contains "S->C joke:saved_data_sync". That shows the server processed the close and pushed the saved data back to the client before I check deaths + 6 and rep + 2. In the test where the player stands on the victim's position, I also run "tick 1" before asserting deaths + 1 and unchanged reputation. I don't need the sync check there, because the counter assertion already depends on the tick having run.